In the sectioned list, recycled item views sometimes look wrong. A row that once showed as the first card with the rounded white top keeps that background, or a margin left by another branch, after it is reused for an ordinary row. Each row should always show the background and spacing that belong to its own position, however views are recycled.

The view holder takes `llMain` from the item layout. In the bind logic, the first-card branch sets padding and `setBackgroundResource(R.drawable.bg_log_rounded_white_top_top_15)`. The plain `else` branch only resets padding. Because RecyclerView reuses holders, a holder first bound as the top card keeps the rounded drawable when later bound as a normal row. Margins set elsewhere in this bind code probably carry over the same way, which still needs a look. The fix is to make every branch set every property that any branch touches.

For the background I'll capture `llMain.background` into a `defaultBackground` field when the holder is built, and assign it back in the `else` branch. That restores whatever the XML defined without hardcoding a resource ID. I'll also reset margins to zero through `RecyclerView.LayoutParams` in both branches, casting the existing params and reassigning them so a layout pass happens. That cast assumes `llMain` is the item's root view, which I should confirm. One caveat: the captured Drawable instance is shared only within one holder, so that is fine. A test should bind a holder as the first card, rebind it as an ordinary row, and check that the background and margins match a freshly inflated row.